The update prompt's handling of Back has no test for an optional update, one that may wait. Only the mandatory case, where Back must not close the prompt, is covered. The wanted behaviour for an optional update is that Back closes the prompt the same way Later does, and a test should guard it.

The test class already has onUpdatePrompt, which takes two build numbers and hands the shown dialog to a block. The existing test with 2025110602 twice covers an installed build below the minimum. There the prompt has no Later, and Back leaves it open. Nothing checks the opposite case, so the prompt could quietly become non-cancelable for every update without any test failing. With 2025110601 and 2025110602 the update may wait, going by how the mandatory test reads. I should confirm that against onUpdatePrompt.

I'll add a test next to the mandatory one that calls dialog.onBackPressed directly and then idles. The call is deprecated, so it needs the suppression. The test then asserts that dialog.isShowing is false. Pressing Back through the activity's dispatcher would be the other route, but the dialog owns its own Back handling, so calling it on the dialog tests the thing that matters. If the app code does not make optional prompts cancelable, it needs that change as well.